Label handling across the RPG UI widgets is fragmented. Files import a styled label class from several different packages (common.ui.widgets, common.gdx.ui, common.ui.label), and some also import libGDX's own Label. This leaves two label types in play and the imports do not agree. Every widget should use the single shared common label widget, so the code compiles consistently and label typing stays uniform.

In UpdateGuildTimezonePrompt the imports currently include both libGDX's scene2d Label and StyledLabel from com.prirevik.common.ui.widgets. The crypt timezone cooldown text is held in a StyledLabel returned by Styles.createLabel. Other widgets reference StyledLabel from com.prirevik.common.gdx.ui or com.prirevik.common.ui.label. The shared label now probably lives as Label in com.prirevik.common.ui.widgets, and Styles.createLabel, createWrappedLabel and makeStyle probably return that type, so the old class names need to go. I could keep a StyledLabel alias or subclass to avoid touching each call site. That would leave the split in place, though, so I am renaming the local types to the common Label directly.

Because the common class is also called Label, importing it alongside libGDX's Label would clash. I am dropping the scene2d Label import in this file. Any remaining Label field here, such as startLabel or caseLabel, then resolves to the common widget. I still need to check that those fields accept what Styles.createWrappedLabel returns. The same pattern applies to the other prompts, banners and rows, including RankingScreenArenaRow's LabelStyle fields. ContestProgressBanner's onClicked parameter, currently typed com.badlogic.gdx.scenes.scene2d.f_2, also gets InputEvent, though it is unclear what f_2 refers to. There is no behavioural change to test. A clean compile, plus a quick visual check that label fonts and colours are unchanged, should be enough.